Several generated GraphQL operation classes, including the delivery-window V2 query, have a `serializeVariables` that calls `JsonWriter` and adapters but does not declare the I/O failure those calls can raise. The classes should build cleanly, and write errors should reach callers unchanged rather than being hidden.

In DeliveryWindowV2ScreenQuery, `serializeVariables` checks `customScalarAdapters` for null. It then writes the `input` variable under the key "input", but only when the Optional is Present. Writing goes through `JsonWriter` and the Apollo adapters. Those calls probably declare the checked `IOException`, and the method signature does not allow it, so the compiler probably rejects the unreported exception. I could catch it and rethrow it unchecked, but that would change the exception type callers see. It would also be wasteful if the `Query`/`Operation` contract already permits `IOException` on this method. Whether that contract allows the throws clause still needs a look. I prefer to declare `throws IOException` and import `java.io.IOException`.

The Present/absent handling of the input stays as it is. The same signature fix belongs on every operation class that overrides `serializeVariables`, queries and mutations alike, including those with only a single non-optional variable. A test should confirm the classes compile. It should also check that a writer failing on `name` surfaces as `IOException` to the caller. Finally, it should check that output is unchanged when the input is Present and when it is absent.